Code that builds word lists and random numbers calls a shared helper class through one-letter names: `e.d(n)` for a random int, `e.p(...)` to build an `ArrayList` and `e.z(list, ...)` to append items. Nobody can tell what these calls do without opening the helper, which makes the many filler methods in this class and its siblings hard to read and review. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour, arguments and printed output must stay exactly the same.

Today this class imports `androidx.fragment.app.e` and calls it in almost every method. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled. `e.z(list, ...)` takes a list plus four strings and appends them before the shuffle. `e.d(n)` takes a bound and returns an int that feeds the "Useless calculation" formula `a * b - a / b`. The calls themselves work. The only problem is that the names carry no meaning, so I keep jumping to the helper to remind myself which letter does what.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, which match what they do. I'm keeping the package `androidx.fragment.app` so the only import change is the class name, and the import line does not move. I considered two other routes. One was to add descriptive wrapper methods to `ListUtils`, since that class already holds most of the list and random helpers these demos use. The other was to keep `e` and add aliases next to it. Both would leave two names for the same operation and let new code keep reaching for the cryptic one. A plain rename keeps a single entry point and changes no behaviour.

The rename has to keep every argument list and its order. `addAll` still takes the target list first and the strings after it. `newArrayList` still takes the elements in the order they should appear. `randomInt` still takes the same bound at every call site. The name `addAll` shadows nothing here because each call is qualified with the class name, so there is no clash with `Collections.addAll` or `ArrayList.addAll`.

The comments around the calculations say the division throws `ArithmeticException` when the second value is 0. That implies `randomInt` can return 0. I'm not touching the helper's body, so that stays as it is and the comments remain accurate. I'm not going to rework the formula in this step.

The class is used well beyond this file. `FillerActivity`, `RandomDemo3` and `DummyWorkload2` call `e.d`, `e.p` and `e.z` in the same way, and there are probably more callers. All of them have to move together, because once the old class name is gone any missed call site stops compiling. I'll search the whole project for the `androidx.fragment.app.e` import and for any unqualified or static-imported use. I also need to check for string-based references such as reflection or proguard-style keep rules that name the class. Other classes in the same package may refer to `e` without an import, so that package needs a look too.

A test should pin down that the renamed methods behave exactly as before. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its arguments in order to the given list and leave earlier elements alone. `randomInt(n)` should produce values in the same range the old `d(n)` did, including the 0 case the comments warn about. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.